The worker selection screen's department list cannot be filled from the loaded departments. It also cannot show workers the user already picked as ticked when it reopens, and it cannot report back which workers are ticked. The list should show each department as a header row with its users under it, restore earlier picks, and return the current picks, so the order flow can carry chosen workers forward.

Right now `WorkerChoiceAdapter` only renders `items` through the usual count and view-type hooks. Nothing turns a list of `WorkerChoice` departments into flat rows, nothing applies a prior selection, and nothing collects the ticked users. The department header toggle depends on that flat layout: it matches each user's `department` against the header's `gID`. So a header row needs itemType 2 with `gID` set to the department id and `typeTitle` set to the title, followed directly by that department's `user_list`. I'll add an append method that keeps the raw departments in `workerChoices`, creating that list if it is null. It skips a null input and tolerates a null `user_list`. I still need to confirm that `items` itself is initialized before any append.

To restore picks, I'll match only user rows (itemType 1) by `id` using `TextUtils.equals`, and set `isSelect` to true on matches. I won't clear other rows, because the header toggle and the checkboxes already manage deselection. Reading back returns only user rows with `isSelect` set, so headers never leak into the result. The friend adapter gets the same set, load, restore and collect trio so both tabs behave alike.

A test should check three things. Appending two departments yields each header followed by its users, with the correct `gID`. Restoring picks ticks only the user rows with matching ids. Reading back excludes headers even when a header is toggled on.